The reply tests on the teacher home message screen call a page's reply entry point while that page is not the one on screen. Since the page hands the reply on only once it is attached, the expected ReplyBoxActivity launch may never happen and the await can stall. The tests should follow what a user actually does, opening the relevant tab before replying, so they pass reliably and check real behaviour.

In the teacher home tests, after opening the message tab, the code takes the MessageContentView pages and calls toReplyTextView directly on pages[0] and pages[2]. A comment there says the page hands the reply on through View.post, which runs once the page is attached. That is the weak spot. A page that is not on the selected tab is probably not attached, so its posted runnable never runs, and the await on peekNextStartedActivity waits for an activity that never starts. Where these tests pass today, it likely depends on which page happens to be attached, not on anything the test sets up.

Only the test file needs to change. I could force attachment or flush the looper by hand, but that leans on internals. The more honest fix is to do what the user does: click the tab that owns the page before replying. pages[0] appears to sit under moments_tab and pages[2] under live_tab, though the tab-to-page mapping still needs a quick check. I will add the tab click before the second reply within each test, and before the first reply in the second test, because the first reply can leave another tab selected. The old comment goes, since the new comment that the user is on the page making the reply call explains the step. The existing assertions on the extras and the posted comment body stay the same.